The message mapper's image content-type check calls its string helper through `bw.StringsKt` under the unclear name `x0`. Sibling files call the same helpers under names like `W` and `l0`. The check should use the standard Kotlin text utilities so the intent is readable and consistent with the rest of the code.

Today `isImageContentType` skips the split for a null `contentType` and sets `mainType` to null. Otherwise it splits the string on "/" via `StringsKt.x0`, passing `false, 0, 6, null`, and takes `CollectionsKt.first` of the parts as the main type. The behaviour is fine, but the name `x0` hides what it does. Other files use the same `bw.StringsKt` (and once `text.StringsKt`) helpers the same way: `W` for a blank check, `l0` for prefix removal, `B` for replace. I am moving them all to `kotlin.text.StringsKt` at the same time.

I keep the default-argument call form of `split` with identical arguments: `ignoreCase` false, `limit` 0 and mask 6. That keeps the Kotlin semantics exactly. Rewriting it with Java's `String.split` would bring regex matching and dropped trailing empties, which is a different behaviour. Kotlin's `split` always returns at least one element, so `first` cannot fail, even for an empty string. I still need to check that this file has no other `bw.StringsKt` calls that the import swap would break. A test should pin down three cases: "image/png" gives "image", a value with no slash gives the whole string, and null gives a null `mainType`.